In the fish-eye video activity, a few names in the setup and reply-handling code are misleading or noisy. The talkback layout is held in a variable called "tvtest", which reads like leftover test scaffolding. The duplex switch callback names its boolean "s32CheckState", as if it were a 32-bit integer. The AreaDevList parsing also carries an odd double cast. These should read plainly so the next person working on talkback or device-list handling is not misled. Behaviour must stay exactly the same.

The activity looks up R.id.layout_talkback as a LinearLayout and stores it in a local called tvtest. It then attaches m_onClickListener and a touch listener to that layout. The name suggests a TextView used for testing, which it is not. I'll rename it to layoutTalkback so it matches the resource id. It is a local used only right here, so no other reference needs updating. In the SlipButton.OnChangedListener for m_slipDuplex, the parameter is a boolean but is named s32CheckState. That prefix seems to copy the s32 naming used for integer values elsewhere, such as XmlDevice.changeStrToS32. I'll call it checkState. It is only passed on to m_talkbackFragment.setFullDuplex, so nothing else changes.

In the AreaDevList branch, the result of XmlDevice.parseLnListNoType(...).get("Ln") goes through a raw (List) cast and then the generic cast. I'll keep only the cast to List<HashMap<String, String>>. This depends on the declared return type of get("Ln"). If it is Object, or a raw or wildcard type, the single unchecked cast should compile. If it is a conflicting parameterized type, the raw step was needed. I still need to check parseLnListNoType's signature before dropping it. The runtime effect is the same either way, because generics are erased.

I'm leaving the touch-handling logic, the strTag lookup and the CtlType parsing alone. There is no behaviour to test here, so the check is that the project compiles without new errors. Talkback press, the duplex toggle and the area device list should also work as before.